The save screen's share code spells out Android intent action and extra keys as raw string literals. It also names the progress callback's parameter `framesLeft`, which probably misdescribes the value passed in. It should read clearly and use the platform's own names, with no change in behaviour, so later edits are less error-prone.

In SaveActivity, the export callback builds the share intent with the literals "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These values work, but a typo in one would fail silently at runtime, and they hide intent. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The strings stay identical, so the chooser, the MIME type choice between gif and video, and the file Uri from AppHelper.getFileUri all behave as before. The onProgress parameter is named framesLeft, which probably doesn't match what the export task reports. I'll call it frame. The body is empty, so the rename is purely cosmetic.

This is the same kind of tidy-up I'm doing in the export task: clearer parameter and local names, and dropping redundant float casts. Nothing functional changes, so there is little to test beyond a manual share. I'd check that both gif and mp4 still open the chooser, with the text and stream extras attached.